The generated proxy classes build their Realm object schemas by calling a helper on `Property` with the unclear name `a`. It turns a `RealmFieldType` and a boolean into the type value for the native property calls. Anyone reading `RealmHouseImageUpdateProxy` or its sibling proxies can't tell what that call does without looking it up. The schema code should call the helper by a descriptive name, consistently across every proxy, and the resulting schemas should stay exactly as they are.

Right now the schema method in `RealmHouseImageUpdateProxy` makes five native property pointers. There are four string columns: `id`, `houseId`, `updatingUserId` and `imageId`, and only `id` is flagged as the primary key. There is also an `updatingUser` link to "RealmPublicUser". Every type argument goes through `Property.a(type, flag)`. The other proxies do the same: `HouseAddProxy`, `RealmHouseGreetProxy`, `RealmSuggestedUserProxy` and `RealmHouseMembershipProxy`. The name says nothing about converting a field type, so I'll call `Property.convertFromRealmFieldType` at every site instead. I could wrap `a` in a local helper in each proxy, but that would copy the same indirection into every class. Pointing all callers at one clearly named method on `Property` is simpler. I still need to check that `Property` exposes that method with the same `(RealmFieldType, boolean)` signature, and whether anything else still uses `a`.

This is only a rename at the call sites, so nothing else may move. The arguments have to stay the same. That means `stringType` with false, `OBJECT` with false, and for the other proxies `LIST`, `DOUBLE`, `INTEGER` and `BOOLEAN` with their current flags. The primary-key and indexed arguments and the link target names must not change either. A test should build the `RealmHouseImageUpdate` schema and check four things: there are five properties, `id` is the primary key, the other strings are not, and `updatingUser` links to `RealmPublicUser`. Running the same kind of check on the sibling proxies would catch a flag that got swapped by accident.